The tag dialog picks between the highlight list and the hide filter with a boolean parameter called `limited`. The name says nothing about which list is meant, so anyone reading `saveTags`, `initViews` or `show` has to trace the calls to learn that true means highlights. The local name `viewInflated` also reads as if it held an inflated view when it is really the inflater. The code should say what it means, with no change in behaviour: the same storage calls, hints, icons and listeners. This matters because the flag decides which preference gets overwritten, and a misread flag means saving to the wrong list.

Today `TagDialogLayout` passes a boolean named `limited` through `show`, `initViews` and `saveTags`, and from there into `UserPreference.addTag` and `UserPreference.getTags`. When it is true, `saveTags` calls `UserPreference.saveHighlights`, the hint uses `label_high_to_add`, and the dialog shows the lightbulb icon. When it is false, the code goes to `saveTagFilter`, `label_to_add` and the filter-list icon. The javadoc on `saveTags` already has to explain that "limited picks the highlight list". That explanation is a sign the name is carrying no meaning of its own.

I'm renaming the parameter to `isHighlights` in all three methods. The name matches the branch that true selects, and it reads naturally at every use: the ternaries for the hint and icon, the `if` in `saveTags`, and the lambdas for the add button, the keyboard Done action and `setOnRemoveLabelListener`. I'm choosing this over an enum because an enum would touch `UserPreference`'s signatures and every caller. That is a larger change than the confusion justifies. The boolean stays a boolean, so the public signatures of `show`, `initViews` and `saveTags` keep the same types and positions. Callers that pass a literal need no edit, although I should still grep for them to check that none relies on the old name in a comment.

While I'm here, `viewInflated` becomes `inflater`, since it holds the `LayoutInflater` from `getSystemService`, not a view. The temporary `hint` string in `initViews` exists only to be passed to `setHint`, so I'm folding the ternary straight into the call. This matches the small tidy-ups happening alongside in other files, such as collapsing single-use locals.

The edge cases are all about preserving behaviour exactly. The lambdas capture the parameter, and that still works because it remains `final` in `initViews` and `show`, and effectively final in `saveTags`. The 300 ms delayed handler, the `canShow` guard, and the ordering where `initViews` runs after the dialog's `show()` all stay as they are. The null check on `labelView` in `saveTags` is unchanged, and so is the trailing "###" on each label when the tag string is built. The `labelLayout != null` guard still wraps the inlined hint, so evaluating the ternary inside `setHint` does not change when the hint is computed.

The javadoc on `saveTags` needs its wording updated so it names `isHighlights` rather than `limited`. Otherwise the comment would point to a parameter that no longer exists. The other comments describe flow, not the flag, so they can stay.

For testing, there is no logic change to pin down, but a quick check guards against a swapped branch. Opening the dialog with true should show the lightbulb icon and the highlight hint, and adding a label should write through `saveHighlights`. Opening it with false should show the filter icon and the filter hint, and should write through `saveTagFilter`. Removing a label should save at once in both modes. I'll also confirm it compiles, since a missed rename inside one of the lambdas would be a compile error rather than a silent bug.